The rankings test taps the Gifts tab and opens Leo's entry once Leo's level icon has loaded. The gift and rank images in the list can still be empty at that point. This makes the test flaky, or lets it check an incomplete screen. The test should wait until all visible gift and rank pictures have loaded before it continues.

After tapping "Gifts", the test finds Leo and waits until the iv_level ImageView next to Leo has a drawable. Then it clicks the row container three parents up, waits for "Sara" to appear, and asserts that ll_expand_items has a background. Only one image is waited on. The gift pictures (iv_gift_pic) and rank badges (iv_anchor_rank_ranking) probably load on their own schedule, so the click and later checks can run while those are still blank.

I'll add one more waitFor before the click. It uses firstView to look for any ImageView with one of those two ids that is shown but has a null drawable. Once none is left, it returns root. This covers every visible row without listing them by name. The isShown check keeps hidden or recycled views from blocking the wait forever. Nothing else in the test needs to change.